The image list screen drives its pull-to-refresh and load-more behaviour through a refresh layout type whose import and method names (F2BS, JXnz, Xa2l, ALzm, n4H0) say nothing about what they do. That makes the fragment hard to read and risky to change. The fragment should use the published SmartRefreshLayout RefreshLayout interface with its descriptive method names. Behaviour must stay exactly as it is: when refresh ends, when load-more ends, when refresh is enabled or disabled for the empty, error and loading states, and when load-more is turned off after an empty page.

Today the fragment imports RefreshLayout from a package named only "refresh" and calls five methods with unclear names. From the calling context I can infer what each one does. n4H0 is given this::onRefresh, so it registers the refresh listener. Xa2l takes a boolean and is flipped between the empty, error and loading views, so it enables or disables pull-to-refresh. ALzm(false) runs only when a load-more request returns an empty list, next to loadMoreEnd(), so it turns load-more off. In the load-state switch, F2BS belongs to TYPE_NORMAL and TYPE_REFRESH and JXnz belongs to TYPE_LOAD_MORE, so they end a refresh and end a load-more.

The problem is readability and dependence on that opaque type, not a functional bug. The SmartRefreshLayout library has a RefreshLayout interface under com.scwang.smart.refresh.layout.api whose methods have these meanings: setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I want to change the import and map each call one to one, keeping the arguments and positions the same, so the control flow does not move.

I considered wrapping the old type behind a small helper with readable names. That would keep the unclear dependency and add a layer that does nothing. The fragment already holds its layout through a RefreshLayout reference, so pointing that reference at the library interface is the smallest change.

One call needs care. In the load-more trigger, F2BS is called right before loadWithMode while requestType is set to TYPE_LOAD_MORE. Under my mapping that is finishRefresh. It reads a little oddly there, but it probably stops a refresh still in progress before paging starts, and changing it would be a behaviour change. I keep it as finishRefresh and leave it alone. The comment about setting requestType first still applies unchanged. The Xa2l mapping must also keep its exact boolean in each place: true in the first error state and when data arrives, false in the other two error states and in the loading state.

Other things need a check outside these calls. onRefresh is passed as a method reference, so its parameter must match the library's OnRefreshListener, which takes the new RefreshLayout type. If it still names the old type, it will not compile. The layout XML probably has to declare the SmartRefreshLayout view so the found view is an instance of this interface. The build file needs the library dependency, and any other screens using the old type should probably move at the same time so both do not linger. A header or footer may also be needed for load-more to show, which I still need to confirm.

A test should pin down the state transitions rather than the names. A completed normal or refresh load ends the refresh. A completed load-more ends the load-more. An empty load-more result disables load-more and marks the adapter's load-more as ended. Refresh is enabled once a non-empty list arrives and disabled while the loading view shows. Pulling down invokes onRefresh. A mocked RefreshLayout with verification of these calls would cover it.